PermissionCheck loads its layout and its description string through raw integer resource IDs. These numbers break whenever resources are regenerated, and a reader cannot tell what they point at. The screen should refer to its layout and permission description by name, so it stays correct and readable.

In onCreate, PermissionCheck calls setContentView with the literal 2131427517 and fetches the desc2 text with getString(2131755202). These are raw generated IDs, so any change to the resource set can silently make them point at a different layout or string, or at nothing. The surrounding code already uses R.id.desc2 and R.id.startButton, so R is in scope here and no import is needed. The other activities and tasks being updated alongside follow the same pattern of replacing literals with R references.

I'll use R.layout.activity_permission_check and R.string.permission_desc. I need to confirm in the resource folders that both names exist and hold the content the screen expects: the layout must contain desc2 and startButton, and the string must be the HTML text passed to Html.fromHtml. Nothing else in onCreate changes. A build plus a launch of the screen should show the permission description rendered and the start button wired.